The sortation trip screens (trip progress, review stops, scan and load) navigate by casting their host to SortCenterActivity at every call, and silently do nothing when the cast fails. A wiring mistake therefore shows up as a dead button, not an error. Navigation should reach the host directly, and do nothing only while the fragment is detached. Behaviour on a correctly wired host must stay the same.

Today TripProgressFragment's navigateToSortCenterArrivalForDelivery, navigateToScanAndLoad, navigateToReviewStops and navigateToScanAndDeliver each do `(activity as? SortCenterActivity)?.…`. The doc comment says it plainly: under any other host these calls do nothing. ScanLoadFragment.removeContainer and ReviewStopFragment.navigateToInProgressScreen repeat the same safe cast. The cast mixes up two cases. The host can be absent because the fragment is detached, or it can be the wrong type. Both are swallowed the same way, and every fragment has to know the concrete activity class and import it.

I want the navigation calls to be callable on `activity` directly, through a shared entry point elsewhere in the module, so that each fragment just writes `activity?.navigateTo…`. The null-safe call stays because callbacks can arrive after detach. I am not switching to requireActivity(), which would throw in exactly that window. The doc comment then needs rewording so it describes the detached case only. What happens under a non-SortCenterActivity host after this still needs a look in the shared code; it probably should not be silent any more. The SortCenterActivity imports become unused in TripProgressFragment and ReviewStopFragment and can go. ScanLoadFragment's import probably needs a check too. Tests should pin down three things. Each override reaches the matching SortCenterActivity navigation when attached. The stopId is passed through unchanged for scan-and-load, scan-and-deliver and edit-container. Calling these while detached throws nothing.